Several places in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 23. The external web view's mixed-content mode is also set to a bare 0. Anyone reading these checks has to remember which Android release each number stands for, and lint flags them as magic numbers. The same pattern appears in other activities and in the web view class. I want these checks and settings written in a self-explanatory way across the codebase. Behaviour must stay the same. The goal is that future API-level changes are easy to review and hard to get wrong.

In this activity, the raw number 23 appears in three places. onResume creates gpsInfo when SDK_INT is below 23 or fine location is granted. requestLocationPermission only asks for the permission at 23 and above. The later location path returns early when SDK_INT is at least 23 and the permission is missing. The external WaldWebView is given setMixedContentMode(0). All of these work, but they read poorly, and 0 in particular says nothing. requestLocationPermission already carries @TargetApi(Build.VERSION_CODES.M), so the named constant is clearly the intended form here.

I'll swap 23 for Build.VERSION_CODES.M. I'll swap 0 for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs a new import of android.webkit.WebSettings. Both constants are compile-time values with the same meaning as the literals: M is API 23, and MIXED_CONTENT_ALWAYS_ALLOW is the mode 0 selects. So every comparison keeps its exact operator and bound: < stays <, >= stays >=. It's tempting to tidy a condition while I'm here, but that would change behaviour. I'm deliberately not touching the mixed-content policy itself. Naming it only makes the existing choice visible.

The same cleanup belongs in the other files. KisOrderWebViewActivity and KisWebView use 21 for the CookieSyncManager/CookieManager split, so they get LOLLIPOP. ExternalWebViewActivity uses 23 for location, so it gets M. KisWebView also has strict "greater than" checks against 11 and 14, which become HONEYCOMB and ICE_CREAM_SANDWICH. I have to keep > rather than turning them into >=, or the thresholds would shift.

There is no new logic to test. The useful check is that the build and lint pass without magic-number warnings. A quick run on a device at API 23 or above and one below should show the location prompt and the GPS setup behaving exactly as before.